The latency detector still depends on the module's older helper types: its own unit placeholder, the old lazy-holder accessor, the config-specific observable type, the old callback interface and the old way of getting the default task executor. The rest of the package is moving to Kotlin's `Unit` and the shared observable, lazy and executor API, so this class falls out of step and will not build. It should work against the same runtime API as its neighbours, with no change to how it behaves.

Today `getService`, `getSpConfig` and `getDetector` read their lazily built objects through `get()` on the `$delegate` fields. In the non-`localOnly` branch, the result of `observeEntity()` is stored as a `ConfigObservable<DetectorEntity>`. It is observed on `TaskExecutor.Companion.getDefault()` and subscribed with an anonymous `Func1` that returns `UnitValue.INSTANCE`. The neighbouring sources are being moved onto `kotlin.Unit`, `LazyUtil.lazy`, `TaskExecutor.getInstance()` and the generic `Observable`. `ConfigObservable` itself now observes on `TaskExecutor.getInstance()`. So the old names here probably no longer resolve, and this class has to follow.

I am doing a straight rename onto the shared types rather than keeping adapters or aliases for the old ones. Those would add a second path to maintain for no behavioural gain. The delegates are read through `getValue()`. The observable variable is typed as the general `Observable<DetectorEntity>`, since the code only calls `observeOn` and `subscribe` on it. The subscriber becomes a `Callback` that returns `Unit.INSTANCE`. What `observeEntity()` declares it returns, and what `Callback` requires of `invoke`, still need a look. Its body stays as it is: each pushed entity sets the max records, the update period and then the sample ratio, in that order. The `localOnly` branch still only records `lastUpdate`.

A test should pin down two things. With `localOnly` off, an emitted `DetectorEntity` updates all three settings once it has run on the executor. With `localOnly` on, no subscription happens and only `lastUpdate` moves. It should also check that each lazy getter returns the same instance across calls.